The playback-reset code in CourseFragment and elsewhere sets `playState` to a bare `0` to mean "idle/stopped". That magic number hides what the state means and makes it easy to get wrong across screens. The reset sites should name the idle state explicitly so the intent is clear and consistent.

Right now CourseFragment resets every lesson item's `playState` to a literal 0 in two places. One is the loop over `itemChild.items`, which also zeroes `mPlayPos`. The other is the loop over `itemsArg`, which also stops the Aliyun player. The same literal 0 appears for "not playing" in adapters, fragments, LessonDetailActivity's landscape bean, and the `EbusPlayBean` posted when DKVideoFullPlayView finishes. Nothing ties these zeros together, so a reader has to guess that 0 means idle.

I want one shared named constant for the idle state. BaseBean is the natural home, since the beans that carry `playState` probably derive from it or sit beside it. That is better than a per-class constant, which would scatter the definition again. The constant must keep the value 0 so that behaviour does not change, and every site that writes 0 must switch to it, including the event payload and the Kotlin activity. There is no new logic to test. A check that the constant equals 0 and that reset items still read as idle is enough.